When a project is being edited and the activity is recreated, for example on rotation, any change the user made to the project name is lost. The name field reverts to the value passed in when the screen was opened. The user's edit should survive recreation. The field should be filled from the passed-in name only when the screen first opens.

Right now, when the intent carries a non-zero "_id", onCreate posts a Handler runnable. About 100 ms later it sets name_edit to the "projectName" extra. This happens on every onCreate, including recreation. So after a rotation, the EditText first gets its restored text back through the normal view-state restore. The delayed runnable then fires and overwrites it with the original extra, which discards the user's edit.

The narrowest fix is to post the runnable only when savedInstanceState is null. Dropping the delay, or moving the fill into onRestoreInstanceState, would change timing the rest of the code may rely on. The color button handling goes on as before. ShiftTypeActivity, MUnitActivity, TimeTypeActivity and EmployerActivity use the same delayed-fill pattern, so they get the same guard. A Robolectric test should recreate the activity with a saved bundle, change the name, and assert that the restored text remains after the looper advances past the delay. A fresh start should still show the extra.